This trauma reception-info fragment still depends on the old UI-kit validity extension and the old page-analytics helper. The neighbouring patient fragments have already moved to the shared validity check in `DateFormatUtils` and to the current page-tracking utility, so this screen is now out of step with them. I want it switched to the same helpers. Every editor entry point must keep its present gating: null or invalid data, or missing ids, must still block navigation silently. Page start and end must still be recorded under the same page name.

Right now most click handlers in this fragment load a section bean from the view model and gate navigation with `bean?.isValid() == true`, plus some id checks. The sections are hospital accepts, diagnosis, EMR, vital signs, physical exam, other records, outcome, fill list, rescue and inspection. Some handlers check that `patientId` and `hospitalId` are non-empty. Others check that `data.patient_id` and `data.event_id` are non-zero. If a check fails, the tap does nothing. `isValid` comes from `common.ui.kit.ext`. Page tracking in `onResume`/`onPause` calls `pageStart`/`pageEnd` on `PageTrackUtils` from `common.analytics.page`, and both use the page name "接诊信息".

The sibling fragments have moved away from these helpers. `QualityFragment` now writes `patientBaseInfo != null && DateFormatUtils.isValid(patientBaseInfo)`, and `ScoreInfoFragment` already imports `app.util.DateFormatUtils`. This file should follow the same pattern, so it stops depending on the old extension import. The tracking helper also moves: it now lives in `common.track.page` and its methods are named `onPageStart`/`onPageEnd`.

I could keep a small local `isValid` extension that forwards to `DateFormatUtils` and leave the call sites alone. But that would hide the shared helper behind a second name, and this file would read differently from its neighbours. Instead I write the check the way the other fragments do. The old safe call returned false for a null bean, and that matters here. `DateFormatUtils.isValid` is a plain call, so each site needs an explicit `bean != null &&` in front of it to keep the same result. The two-bean checks for outcome and inspection guard both `bean` and `bean1` separately. Smart casts after the null check keep the later `bean.patientId` and `bean.hospitalId` accesses compiling unchanged.

There are a few edge cases. The vital-signs handler falls back to `PreHospitalInfoBean.VitalInfo()`, so its bean is never null. The extra null check there is redundant and will probably only draw a compiler warning, but it keeps every site uniform. The image-upload handler validates `data`, the patient bean passed into the constructor, which is non-null, so it calls `DateFormatUtils.isValid(data)` with no guard. `startRescueInfoActivity` still checks only the rescue bean and passes `hospitalAcceptsList` along unchecked. The physical-exam handler still checks `patient_id` and not `event_id`. I leave every id condition exactly as it is.

I still need to confirm that `DateFormatUtils.isValid` accepts each bean type used here. These include the emergency-list sections, the medical-list sections, `VitalInfo` and `PatientListBean`. It probably takes a general object, but I should check its signature. I also need to confirm that `common.track.page.PageTrackUtils` exposes `onPageStart`/`onPageEnd` with the same `(context, name)` shape. Other fragments in this package are being converted in the same way, and whatever is left over should not keep the old `common.ui.kit.ext` import alive.

A test should pin down that navigation stays blocked when a bean is null, when `DateFormatUtils.isValid` returns false, and when a required id is empty or zero. It should also pin down that navigation happens when everything passes. For the outcome and inspection paths it should cover each bean being null on its own. It should also check that `onResume` and `onPause` report the same page name, so start and end pair up as one page.